In the shopping cart list, a row's tick box is not tied to its own order. A recycled row keeps the previous row's tick and can report the change under the wrong position. Each row should show and remember whether its own order is chosen, including after scrolling, so choose-all and delete act on the right orders.

Today getView in Adapter_ListView_cart sets a fresh OnCheckedChangeListener on cb_choice every bind. It never restores a checked state, so a recycled row just keeps whatever tick the row view last had. The comment warns that setting the check on a recycled row would fire the listener with the new row's position. That is why the state was never restored, and the row's tick belongs to the view, not the order. I want the state to live with the data. I'll keep it in each row's map under "order_choice" and write it there from onCheckedChanged. On bind, I'll first clear the listener with null, then setChecked from the map, then attach the new listener. Restoring the check while the old listener is still attached would report a change under the wrong position. A map with no entry reads as unchecked because I use Boolean.TRUE.equals.

The fragment still uses getChildAt(i) in its choose-all and delete loops. That takes visible row indices, not list positions, so it needs a helper that offsets by getFirstVisiblePosition. For rows scrolled off screen, the helper can fall back to a view that the adapter binds for that position. That fallback only works if the choice lives in the map, because that bound view's listener writes it back. A test should tick rows, scroll so row views are reused, and check that each row's box matches its own order.